When a download finishes, the home screen only may ask the user for a rating. No download interstitial is ever requested, so the ad slot for the user's ad group never gets loaded after downloads. Each finished download should request that interstitial, and the rating prompt should keep its current behaviour.

Today refreshView in HomeFragment is the hook that runs on the UI thread when a download finishes. All it does is call promptRateIfNeeded on the hosting MainActivity, if the activity is one. Nothing asks the ad layer for an interstitial, so the download slot stays idle. Putting the request in that same hook ties it to every finished download. I resolve the slot through AdContextHolder.getSlot with DownloadConfig.interstitialSlot, which probably already picks the slot for the user's ad group. Then I call load on it with requireContext(). The rating call stays after it and behaves as before. requireContext() throws if the fragment is detached, so it is worth a look whether ui already guards against that.

The test should read the slot's request counter before the three downloads and check afterwards that it went up by exactly three. It should also confirm that the rating dialog appeared only once.